The contact header should show the online title with the customer's number whenever the customer is logged in. Right now it depends on an "enabled" flag and takes the number from remote config rather than from the current session. This no longer matches the session manager, so the header can show a wrong or missing number.

The header code asks the customer session manager for its state. When that state's `enabled` is set, it appends `titleOnline` formatted with a customer number. That number comes from `remoteConfig?.customer?.customerNumber`. That is the wrong source. Whether the title belongs in the header depends on the customer being logged in, and the number should come from the same session state that drives that decision. Reading it from remote config probably goes stale after a customer switch or login. So I gate on `loggedIn` and read the number through `getState()?.customer?.customerNumber`. The state is already in hand as `it`, so `it.customer` would also work. Re-reading through `getState()` mirrors the existing call chain.

The fallbacks stay as they are. A missing number formats as an empty string. A missing `titleOnline` becomes an empty pattern. The space is added only when `sb` is non-blank. The surrounding code is moving to the session manager's current API, so this file needs to follow that direction. A test should pin two cases. When logged in with number "7", `sb` "A" and pattern "Nr. %s", the result is "A Nr. 7". When logged out, `sb` is left untouched.